The order chat loader in the P2P screens has fallen out of step with the rest of the chat code. It still uses the old message and order-view types, reads the message image from a field that no longer exists, and looks the user up by username although the messages request identifies users by id. It also picks the counterparty's read flag from the offer's side rather than the user's role in the order, so read receipts can be wrong. The loader should build again and show correct messages and read receipts.

Today P2PChatLoader runs a chat sync request on the IO dispatcher, then fetches the order's messages with OrderMessagesRequest, passing the current user's username. Only after the fetch succeeds does it clear the list and rebuild it as ChatMessage items, with the image taken from imageBase64. Which read flag it uses depends on viewModel.offer.side. The neighbouring code has moved on. The message item is now ChatMsg with an imageUrl field, and the order view is the type called ChatMessage. OrderMessagesRequest reads offer.myRole and takes a continuation as its last constructor argument. So the loader no longer fits, and keying the read flag off side instead of the user's role picks the wrong counterparty flag.

I'll change it the same way as markPaidCoroutine and MarkAsPaidJob. The request objects get built with a null continuation and called through the invoke import from L3. The exact call form is unclear, but it matches those siblings. Errors go through the plain errorMessage(e). The ChatMsg fields are filled from the DTO, and imageUrl still takes m.imageBase64. The user is identified by BitegitSession.user?.id. The role check becomes offer.myRole == "seller", which is also the value OrderMessagesRequest sends. The sync step becomes SendImageMessageRequest with a null extra argument. I still need to confirm that this is really the sync the loader should run.

The order of steps stays as it is. If the sync or the fetch fails, the catch block runs before the list is cleared, and existing messages remain. A test should check that a failed fetch leaves the messages unchanged and shows a toast. It should also check that a seller sees readByBuyer and a buyer sees readBySeller.